A login test already checks that a server-side block marks the app as blocked and that a wrong password shows the server's word. It does not check what happens when that blocked user then tries to log in offline. Offline login should be refused with the Swahili suspension message, and that needs to be covered.

The test `blockedUserMarksTheAppBlocked...` logs in as "zuberi" with "siri123" against a server response. It asserts that the blocked state is recorded, and that a failed attempt shows the "Fail" toast with no activity started. What it never checks is that the recorded block actually matters later. The case that counts is offline login, because there the app cannot ask the server and must rely on the stored flag. If that path ignored the flag, a suspended user could get in just by turning off the network.

I'll extend the same test rather than write a new one, because the blocked state comes from the earlier steps. After the failing attempt I'll call `goOffline()`, press `loginBtn` again, and assert that `latestDialogMessage()` equals "Mfumo umesitishwa kwa muda, wezesha mtandao kuangalia kama umerudishwa!". That pins the exact text. I'll also rename the test so it names the offline refusal. I still need to confirm that the offline login code reads the persisted blocked flag and shows this dialog rather than a toast.